The map pin class names things differently from the rest of the network model, and the names hide what they mean. Callers use the joint and map-item vocabulary: a pin's element type, its lat/lng, its depth, its keys, its cable joint and its box-number eligibility. The pin instead offers getKind, getEntry, isFlagged and getElementKeys. The joint's depth accessor is also being renamed. I want the pin's public accessors aligned with that shared vocabulary and their meaning documented, so call sites read consistently and `kind` is no longer confused with `category`.

Today MapPin exposes getKind(), which returns `kind`, the type of the first element (1 cabinet, 7 box, …). It sits next to getType(), which returns `category`, and the two are easy to mix up. isFlagged() returns `flagged`, but the name says nothing about its use, which is marking unknown pins and empty boxes that can still receive a box number. getEntry() returns a CableJoint only when kind is 8 and null otherwise. The joint constructor copies src.getDepthText() into `code`, and CableJoint is renaming that method to getDepth(), so the constructor has to follow.

I am renaming the misleading methods outright rather than keeping both names. getKind becomes getElementType, which matches MapItem.getElementType. isFlagged becomes canAddBoxNumber, getEntry becomes getCableJoint, and getElementKeys becomes getKeys. Where the existing name is still correct and probably widely used, I add a thin alias instead: getLatLng delegates to getPosition, getDepth to getCode, getPin to getRecord, and getNetElements to getElements. getPosition has to stay anyway because ClusterItem requires it, and the clusterer relies on it. Every caller of the renamed methods across the project needs updating, and I still need to search for them all. I'll add short doc comments so getElementType isn't mistaken for getType again.

The behaviour must not change. getCableJoint still returns null for any kind other than 8 without looking anything up. getKeys still returns an empty list when there are no elements. For a pin built from a joint, `code` is whatever CableJoint.getDepth gives, including "-" when depth is 999. A test should pin that getDepth equals getCode, that getLatLng equals getPosition, and that getElementType returns kind while getType returns category.